The track-options code in TrackOptionsAdapter is harder to read than it needs to be. In the loop over track groups, the group's format is held in two local variables with the same value. The per-track label uses an all-caps local name that reads like a constant. This is part of a wider readability cleanup of the player's track code, alongside renaming vague or misspelled parameters and locals elsewhere. The adapter should read plainly, with one name per value and ordinary local naming. Behaviour, including the text and numbering of labels, must not change.

Right now, for each entry in completeTracks, the loop reads trackGroupInfo.勿切买勿购付付全 into two locals, format and formatf. The type check and option.trackType use format. The label passes formatf.勿盒[j] to trackNameProvider. The two always refer to the same object, so the second name adds nothing and makes a reader wonder whether they differ. The label local is called TITLE, which looks like a static constant, in both the text-track branch and the audio branch (track type 1).

I'll drop formatf and read format.勿盒[j] directly. I'll rename TITLE to title in both branches. I could have kept formatf and removed format instead, but format is used in more places and is the clearer name. The comment about which arrays must hold at least size entries names formatf, so it has to change to format to stay accurate. Some 勿-style member names remain whose meaning is unclear, and I'm leaving them alone: renaming them would spread beyond this file.

Nothing behavioural should move. The label is still a running number, a full-width colon and the track name from trackNameProvider. It still counts across groups from the current list size. trackIndex is still j. The size and selected arrays are read the same way, so the indexing constraints are unchanged. A test would feed a couple of groups with known formats and check that the labels and numbering for both the text and audio lists are identical before and after the edit.